The share sheet and the related transfer screens type their no-argument callbacks as y6.a_2. This covers the dismiss handler, progress providers, and click and copy actions. It is unclear what that interface is, and it does not match the standard Kotlin zero-argument function type that Compose callers pass and expect. I want these callback fields, parameters and casts to use the standard Kotlin no-argument function type throughout. Callers can then pass ordinary lambdas, and the signatures will read plainly. Behaviour, recomposition and remembering must stay exactly as they are.

Right now ShareSheetContent keeps onDismiss as a y6.a_2 field and takes it that way in its constructor. Inside the composition body, the progress lambda built from the captured `current` value is cast to y6.a_2 before being stored with composer.f0. That lambda is then cast again when it goes to a3_2.b. The dismiss path reads this.onDismiss into a local y6.a_2, checks it with composer.f, and builds a CancelTransferAction. It casts that action to y6.a_2 for f3_2.h. The progress bar and the button entry points are handed an obscure interface type when a standard one exists.

The fix is to retype all of these as kotlin.jvm.functions.Function0 and add the import. A wrapper or adapter around y6.a_2 is the other option the code suggests, but it would create a new object on each pass. That would defeat the composer.f and composer.K/f0 remembering, which depends on identity. A plain retype changes nothing at runtime as long as the lambdas and CancelTransferAction really are Function0 instances. That needs checking, CancelTransferAction in particular. The `changedDismiss` check stays the same because composer.f takes the same object. The remembered progress lambda still captures the final copy `current`.

This cannot be done in one file. ShareScreens passes y6.a_2 callbacks such as onBack and onDismiss through showPeerDetail and showPeerSettingsDialog. TransferProgressRow and FieldActionLambda carry the same casts. Every constructor call of ShareSheetContent has to pass a Function0. The callees also need a look: a3_2.b and f3_2.e/f3_2.h must accept Function0, or the calls will not compile. CancelTransferAction, PatchAction and the d1.c_2 and p.h_2 actions probably need to implement Function0 too.

A test should compose the share sheet and check a few things. Tapping the dismiss button must call the supplied lambda once and update the status as before. The progress bar must show the current transfer progress and refresh when progress changes. Recomposing with the same onDismiss instance must reuse the remembered click action and not create a new one.